The radar sweep animation in WaterRippleScanView sets its repeat count with a bare -1. A comment is needed to explain that this means "repeat forever." Readers should understand the infinite spin at a glance from the code itself, with no explanatory note.

Right now rotateAnimator, an ObjectAnimator rotating radar_scan from 0 to 360 degrees over 1500 ms with a LinearInterpolator, calls setRepeatCount(-1). A two-line comment sits above it to say that -1 stands for ValueAnimator.INFINITE. The behaviour is fine. The problem is readability: the magic number needs a comment to make sense, and the comment can drift out of sync with the code. The class already refers to ValueAnimator.RESTART on the next line, so using the named constant ValueAnimator.INFINITE for the repeat count matches that usage. It also lets me drop the part of the comment that only decoded -1. The constant has the same value, so the animation still spins endlessly at one revolution per 1500 ms.

I am keeping the remark about the linear interpolator giving a steady rate, because the code alone doesn't say that. I will also check whether other places in the project pass a bare -1 to setRepeatCount, since they are probably worth the same treatment. No behavioural test is needed beyond confirming the animator still reports an infinite repeat count.